The home fragment converts every dp spacing value to pixels through a helper class called `h` and its method `a`. Nobody reading that code can tell what the calls do without looking them up. This covers the grid item-decoration gaps and the top margins of the marquee in its shown and hidden states. The same terse helper appears in other screens, such as the job and goods editors, the profile page and the badge view. Those calls should go through a descriptively named dp-to-pixel helper, with the pixel results left exactly as they are.

Today `HomeFragment` imports `com.zallavex.lesscode.core.h` and calls `h.a(...)` wherever it needs a pixel size. It does this for the `a_2` item decoration's `c` and `b` values, which are 4 and 0, and for the top margin of `marqueeShownParams` and `marqueeHiddenParams`, which are -12 and -4. Those numbers are clearly dp. The only trouble is that the name says nothing about it, so a reader has to trace the helper to confirm it.

I'm switching the import to `com.zallavex.lesscode.core.DisplayLess` and replacing each call with `DisplayLess.$dp2px(...)`. That class sits in the same package and follows the `$`-prefixed naming already used by `ViewLess.$`, so the style stays consistent. I'm leaving the other cryptic names here alone: `c_2`, the `a_2` decoration and its `c`/`b` setters. Renaming those is a separate job. I'm changing only the conversion calls, and each argument stays the same literal.

Negative inputs are the edge case. The marquee margins pass -12f and -4f, so `$dp2px` has to keep the sign the way `h.a` did, and I'd confirm it rounds the same way too. `h` probably still has callers elsewhere in the project, so I need to check whether it stays or whether every caller moves over. The other screens get the same import swap, and the profile screen also moves its logging from `o.a` to `LogLess.$d`. A small test should pin down that `$dp2px` matches `h.a` for positive, zero and negative dp at a fixed density.